KindMenuEditActivity still imports BaseViewHolder, CommonAdapter and TreeBuilder from the old zmsoft package paths. It also calls StringUtils through the fully qualified zmsoft tdfutilsmodule path. Other code in the project is moving these helpers to their elnolin packages, so these references should point there too. While the activity refers to paths the module no longer provides, the kind-menu edit screen probably will not compile. The screen's behaviour, including its validation dialogs and its add/modify category requests, must stay exactly as it is.

Today the activity gets its list adapter classes, BaseViewHolder and CommonAdapter, from phone.rest.zmsoft.base.adapter. It gets TreeBuilder from phone.rest.zmsoft.tempbase.utils. Many neighbouring imports already come from phone.rest.elnolin.tempbase, such as tree.TreeNode, utils.TreeNodeUtils and the KindMenu and Menu value objects. So the file is in a half-moved state. The same is true of the string helper. Several places write phone.rest.zmsoft.tdfutilsmodule.StringUtils out in full. Meanwhile ConvertUtils, SafeUtils and SerializeToFlatByte are already imported from phone.rest.elnolin.tdfutilsmodule.

The need comes from the helper classes moving into the elnolin packages. The sibling suit-menu activities are being moved the same way. They now take CommonAdapter and BaseViewHolder from phone.rest.elnolin.tempbase.adapter, TreeBuilder from phone.rest.elnolin.tempbase.utils, and StringUtils from phone.rest.elnolin.tdfutilsmodule. If this activity keeps the old paths, it is the odd one out and probably stops building. I want it to match those targets exactly, so every caller resolves to the same class.

StringUtils has to stay fully qualified, not imported. The file already imports org.apache.commons.lang3.StringUtils, and an import of a second StringUtils would clash with it. So I only change the package prefix in each qualified call. That covers the plateEntityId fallback in the extras handling and the two "code" parameters, which use defaultIfEmpty with an empty string, in the addCategory and modifyCategory requests. It also covers the three isEmpty checks in valid(): on the name, on the parent text when the second-level switch is on, and on the deduct text for deduct kinds "2" and "3". I leave the other zmsoft imports alone, such as ActionConstants and the module's own R. Whether they move belongs with other files and still needs a look.

The main risk is a behaviour difference between the two StringUtils classes or between the two TreeBuilder classes. The validation logic leans on isEmpty treating null and empty strings the same. That decides whether the name, parent and deduct dialogs appear. The server requests need defaultIfEmpty to give "" for a null code. I probably should confirm the elnolin versions offer the same methods and the same null handling before relying on the change. Whether whitespace-only text counts as empty is the subtle point. The same goes for CommonAdapter's constructor and its convert contract, since an adapter subclass in this file depends on them. For TreeBuilder, the method signatures used to build the kind tree need the same check.

Other call sites using these old package paths may exist across the module. The sibling activities are being updated alongside this one. Any remaining references elsewhere would need the same treatment, or the old classes would have to stay in place until everything moves. I also should not touch the extras handling itself. plateEntityId still falls back to PlateEntityIdProvider when the extras give none.

For testing, the essential check is that the module compiles with no references to the old zmsoft adapter, TreeBuilder or tdfutilsmodule paths in this file. Then a test of valid() should pin down the behaviour. An empty name shows the name-is-null dialog. An enabled second-level switch with empty parent text shows the parent dialog. Deduct kind "2" or "3" with empty deduct text shows the deduct dialog. A request-building test should confirm that a null code goes out as an empty string for both addCategory and modifyCategory.